Nullability in the codebase is marked with project-local annotations such as Nullable2 and MaybeNull, which tools and Kotlin callers probably don't recognise. Nullable return values like getNodeAdapter need to be flagged with the standard JetBrains Nullable annotation, so null checks are enforced consistently everywhere.

In this provider, getNodeAdapter overrides the parent's method and narrows the return type to BaseNodeAdapter. It returns null when the owning adapter is not a BaseNodeAdapter, and apart from a comment inside the method body, the only thing telling callers to check is app.annotation.Nullable2. That custom annotation probably means nothing to IDE inspections or to Kotlin's platform-type handling, so the null contract is not checked. The project already uses org.jetbrains.annotations.NotNull, so switching to the matching org.jetbrains.annotations.Nullable keeps things consistent without adding a new dependency.

Here the change is only the import plus the annotation on the override, and the method body stays as it is. The same swap has to happen wherever Nullable2 and MaybeNull appear. StaticMethod gets replaced with JvmStatic in the same pass. Files that also import androidx Nullable need the fully qualified JetBrains name to avoid a clash. Once nothing uses the old annotations any more, they may be removable. There's no runtime behaviour to test. A compile, plus checking that IDE and Kotlin callers now flag unchecked use of getNodeAdapter, is enough.